The bulk-transfer receive Realm provider calls Realm through short, unclear method names when it opens the Realm file and reads the schema during migration. These should be the library's readable calls, matching the other Realm providers, so the code is easier to follow and maintain.

Today openRealm builds a RealmConfiguration in several steps. It uses .h with the profile's "mod_bulk_transfer_receive" string, which is the file name. It then calls .g with a RealmBulkTransferReceiveModule, .i(1L), .f with the migration config, and .b. It hands the result to Realm.f0, and the caller must close the returned Realm. The migration creates a SyncRecordStore and then calls realm.q(), which touches the schema without changing it.

The item, item-segment and stock providers are moving the same call shapes to name, getSchema and getInstance, so I rename those three calls here too. I leave .g, .i, .f and .b alone. Their meaning probably matches modules, schemaVersion, migration and build, but I keep this step narrow and will revisit them separately. The file name, schema version 1 and the caller-closes contract should not change. A test should open the Realm and confirm that its configuration name equals the profile's string. It should also confirm that migrating from an older version succeeds without schema edits.